The settings screens (for example the frozen-type configuration) need the users' own message texts for a set of codes, but today those mymess rows are only reachable in-process through the message bean. Screens should be able to fetch, over REST at "mess/getMessInfo", the rows for codes separated by ';'. They should get them as a table, one row per code, so they can show and edit each language column.

MessEJB is a stateless bean exposed only through MessLocal. It can already lay mymess over MessLib, and getMessData(messCode) already builds a SqlTable of rows for the requested codes. The only gap is exposure. Nothing at the REST root answers for these texts, so the screens have no way in. I don't want a second lookup path. I'll declare a JAX-RS interface, MessRestful, with @Path("mess") and a GET "getMessInfo" taking messCode as a query param. Then MessEJB implements it and lists it in @Local next to MessLocal. The new method simply wraps getMessData's table with CheckMsgLib.getSqlTableRespBuilder, the same response builder used elsewhere, and builds it, so the JSON shape matches what screens already parse.

The test should call wsGetMessInfo directly with two codes where only one has a mymess row. It should assert status 200 and that the entity parses back into a SqlTable of size two. The first row should carry its code and the stored "en" text. The second row, a code with no stored row, should report id 0. It should also confirm that a screen can add a row and set a language column such as "zh-TW" on the parsed table. That works because the test database and TestResponses are set up first.